The gallery screens misbehave in several small ways when saving or sharing a photo or setting it as wallpaper. If a photo's file name has no dot, extracting the extension crashes. The check for an empty photo entry compares strings by reference, so it does not reliably detect empty entries. A failed copy of a photo to storage leaves a partial file behind and gives the user no feedback. Asset streams and a media query cursor are never closed. The same behaviour is wanted across all gallery activities: no crash, no leftovers, a visible failure message, and no leaked resources.

In this gallery activity the method that builds a permanent copy of an asset takes the URI's last path segment and calls substring on it from lastIndexOf("."). When the name has no dot, lastIndexOf returns -1 and substring throws. The wallpaper branch repeats the same extraction. The asset path lookup tests photoFiles[index] != "". That compares references, so whether it works depends on string interning rather than content. When the copy of the photo fails, the catch for IOException only prints the stack trace. Any partially written permanentFile stays on disk, and the user never learns that anything went wrong. The cursor from the MediaStore lookup is never closed. Both places that open an asset InputStream for WallpaperManager.setStream leave the stream open.

For the extension I keep the existing substring call but guard it: if lastIndexOf is negative, the extension becomes an empty string. I could restructure the whole naming block to fold the duplicated extraction into one place. I don't, because the same shape appears in Gallery120239, Gallery120228 and Gallery120207, and the same minimal edit in each keeps them comparable. For the empty check I use !"".equals(...). It is null-tolerant on the argument side and makes the content comparison explicit. Other `!= ""` checks on photoPath elsewhere in the activity probably have the same weakness and still need a look. I stay with the empty-entry test named here.

In the copy's IOException handler I delete permanentFile and show a long Toast with R.string.failed_to_set_wallpaper. That resource has to exist in the string resources; it is shared with the other galleries, so I need to check it is defined. The wording mentions wallpaper even though this path may also serve sharing. That is acceptable for now, but worth noting. The cursor is closed with a null check right after its last use, before contentUri is acted on. For the asset streams, try-with-resources closes the stream whether setStream succeeds or throws. The existing IOException catch blocks still receive any failure. wallpaperPending is still set before setStream, as the comment requires.

Tests should cover several cases. A photo name with no dot produces a copy with no extension instead of a crash. An empty entry in the photo files array yields no asset path. A simulated write failure leaves no file behind and raises the toast. Setting a wallpaper closes the asset stream, and the cursor is closed after the MediaStore lookup.